Across the app, toast messages are created with a bare `0` as the duration argument to `Toast.makeText`, for example in the sell-reservation screen. This covers the phone-number checks, the missing-hotline message, the region prompt, and the server and network error messages. The number hides the intent: a reader has to remember what `0` means, and lint flags it as a non-constant duration. Every toast should state its duration through the platform's named constant, so the code is clear and checkable. What users see should not change.

In SellNewActivity, each `Toast.makeText` call passes `0` as the duration. These include the empty and malformed phone checks before `requestPost()`, the empty `phoneNum` case in the dial handler, and the null `xianid` guard in `requestPost()`. They also include the server message from `resultsuccess.get("message")` and the network-failure message in `onFailure`. `Toast.LENGTH_SHORT` has the value 0, so behaviour is already correct. The problem is readability and lint, not runtime. One adapter even carries a comment explaining that a duration of 0 means LENGTH_SHORT. That comment shows the literal needs a gloss, and it becomes redundant once the constant is used, so I drop it there.

The fix is to replace each literal `0` with `Toast.LENGTH_SHORT`. I keep the short duration rather than switching any message to `LENGTH_LONG`. The network-failure text might arguably warrant a longer display, but changing durations alters what users see and is a separate decision. I also leave the surrounding logic alone: the validation order, the `requestPost()` guard and the dial intent stay as they are. Some other classes route toasts through an odd `instanceof Toast` check before calling `toast.show()` or `VdsAgent.showToast`. That wrapper is unclear to me, and I leave it untouched, swapping only the duration argument there too.

The same literal appears in many files, including the consignment and increase-equipment fragments and the buy-push adapter. I sweep the project for `makeText(` calls that end in `, 0)` and convert them all consistently, taking care with multi-line calls where the `0` sits on a continuation line. A search for remaining literal durations should come back empty afterward. No functional test changes, since display length is identical. At most, a lint run should pin down that the wrong-constant warning on toast durations no longer fires.